The AES helper class passes bare integers (1 and 2) as the mode argument to `Cipher.init` in its `encrypt`, `decrypt`, `encrypt1` and the fourth method, which takes `encryptedData` and `key`. A reader has to remember what those numbers mean to tell which call encrypts and which decrypts, and a slip between them is easy to miss in review. The mode should be stated by name at each call, so intent is obvious at a glance. Encryption and decryption results must stay exactly the same, including the existing Base64 and IV formats.

Right now each of the four methods builds a `Cipher` from `ALGORITHM` and calls `init` with a literal `1` or `2`. `encrypt` and `encrypt1` pass `1`, `decrypt` and the method that decodes `encryptedData` pass `2`. The pairing is correct, but nothing in the code says so. You only know it if you recall the `javax.crypto.Cipher` constant values. Since `encrypt1` and its decrypt partner each use the same fixed IV string and key handling, the mode number is nearly the only thing that tells them apart. That is the detail I want readable.

The fix is to use the named constants `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` that the API already provides. Their values are 1 and 2, so behaviour doesn't change at all. I'm not defining local constants or adding a wrapper, because the JDK names are the ones every reader already knows. I'm also leaving the rest of each method alone: the key and IV construction, the `Build.VERSION.SDK_INT >= 26` branches around `Base64`, the `":"`-joined output of `encrypt`, and the local `ALGORITHM` string in the decrypt method. This is meant to be a readability change only, and mixing in other edits would make it harder to confirm nothing else moved. Other files probably pass raw mode integers to `Cipher.init` the same way and should get the same treatment. I still need to search for those call sites.

For testing, what matters is that output stays identical. A round-trip test, with `encrypt` into `decrypt` and `encrypt1` into its decrypt counterpart, should recover the plaintext. A fixed-input check on `encrypt1`, whose fixed IV makes its output deterministic, should match the value the helper produces today. That confirms the constants line up with the old integers.